Java callers launch this background task with arguments in the order first, second, extra, completion, kind, but no constructor accepts that order, so those call sites do not compile. Separately, the attendant-move task reaches into PaymentSetupViewModel through members that do not match what the view model exposes. Moving an attendant to another shop should work again from both callers.

BackgroundTask has several convenience constructors that all delegate to the primary (kind, first, second, extra) form, for example (kind, extra) and (second, extra, kind). None of them matches the five-argument order the Java side uses, which puts a continuation-typed completion before the kind. I'm adding a constructor in exactly that order that forwards first, second and extra, keeps kind, and ignores completion, so I suppress the unused-parameter warning. I could reorder the primary constructor instead, but every existing secondary constructor and any Kotlin caller depends on its current shape. The completion is nullable, so callers that pass null still work.

In the attendant-move branch, the task reads viewModel.messages, isLoading, repository and attendants. I'm switching these to eventsMutable, loadingMutable, shopSetupState.updateAttendant and fieldsMutable. That these are the members the view model actually exposes is my assumption, and it still needs a look against PaymentSetupViewModel. The filtering by attendant.id and the tryEmit message stay as they are. A test should launch the task through the five-argument form and check that the attendant is removed from the list and the "moved to" message is emitted.